Several methods in the apps-customize paged view use local variable names that say nothing about what they hold. One is a copy of a field name with a "1" tacked on, like `mShortcutAndWidgetContainer1` or `mContentType1`, which makes a local look like a member field. Another is a generic counter such as `view2`. The same kind of naming appears in the bubble text view as well. I want these locals renamed so that each name says what it holds. Behavior must stay exactly the same. The goal is code that is easier to read and review, and where readers stop confusing locals with fields.

In this class, `clearSelected` loops over `mShortcutAndWidgetContainers` and walks each container's children, calling `setSelected(false)` on every `BubbleTextView`. The loop variable is called `mShortcutAndWidgetContainer1`, and the child is called `view2`. Another method near offset 1036 already names its loop variable `container` but still uses `view2` for the child, and it calls `invalidate()` on bubble text views. `getAssociatedLowerPageBound` and `getAssociatedUpperPageBound` each copy `this.mContentType` into a local named `mContentType1` before comparing it with `ContentType.Widgets`. The `m` prefix signals a member field, so these names mislead anyone reading the code. The trailing digits don't say what the value is.

I'll rename them: the loop variable becomes `container`, matching the loop that already uses that name, the child becomes `child`, and the copied content type becomes `contentType`. I considered dropping the local copy of `mContentType` and reading the field directly. I'm keeping the local so this stays a pure rename, with each read left exactly where it is. I'm also keeping the `ViewGroup view = container` alias rather than folding it away, for the same reason. The windowing arithmetic in the page-bound methods does not change: the `Math.min(count, 3)` window and the `page - 1` and `page + 1` clamps stay as they are.

The same cleanup applies to the bubble text view. The three `intent1`/`intent2`/`intent3` locals get names for the feature each block checks, and `top1` gets a name for what it measures. Nothing here changes types or control flow, so the main risk is a new name shadowing or clashing with something else in scope. Compiling the project settles that. No new test is needed. Existing behavior around clearing selection, invalidating icons and the page bounds should stay the same, and any current tests there should pass unchanged.